The navigation-list mapping code in the home view model types its lists with an unclear name, c_2, imported from an unclear package. Readers can't tell that the value is an immutable list. These signatures should use the real immutable list type, so the data flow from NavigationListMapper through the state and error mappers is readable and type-checked consistently.

Today NavigationListMapper takes a plain List<NavigationEntry> and returns whatever a_2.z(items) produces, typed as c_2<NavigationEntry>. NavigationStateMapper consumes that type, and NavigationErrorMapper wraps it in s_2. The doc comment says this conversion exists to produce the form those two mappers take. From how it is used, c_2 is most likely kotlinx's ImmutableList. Using that name makes the contract explicit. I can't rename only one side, because the mapper's output must match the input of NavigationStateMapper and the payload type inside NavigationErrorMapper's s_2. So all three files, and other places that use c_2, move to ImmutableList together.

The body stays a_2.z(items). I'm not confident enough to swap it for toImmutableList() without checking what a_2.z does, so I leave that call alone. NavigationErrorMapper passes refreshData.items into s_2.e, so that property's type probably has to line up as well and needs a look. No behaviour changes, so the real check is that everything compiles. A test could confirm that the mapper returns the same entries in the same order.